Tapping the title-bar back button in PageWidget crashes with a ClassCastException when the widget is inflated with a wrapped context, such as a ContextThemeWrapper or a Hilt or AppCompat wrapper, instead of the Activity itself. The back button should still go back in those cases and never crash.

Right now onClick handles btn_title_back by casting the view's context straight to Activity and calling onBackPressed. That only holds when the view was inflated directly against an Activity. Any wrapping context, such as a themed inflater, a dialog, or a fragment's layout inflater in some setups, makes the cast fail at tap time. I could guard the cast with "as?", but that would quietly do nothing in exactly the wrapped case the button needs to handle.

Instead I'll unwrap the chain: starting from context, walk through ContextWrapper.baseContext until an Activity turns up, and return null if the chain ends without one, for example with an application context. The caller then uses a safe call, so no Activity means a no-op rather than a crash. This needs the ContextWrapper import. A test should cover three cases: an Activity wrapped in a ContextThemeWrapper gets onBackPressed, a bare Activity still works, and an application context does nothing without throwing.